Every test area keeps its own small copies of the same user-action helpers. The tablet navigation tests have their own way of idling the main looper and reading the fragment in the detail pane. The tablet People tests have another copy under a different name, and text-reading helpers are repeated in several places. The names for "wait for the next started activity" and "wait for an alert" are vague. I want one shared set of helpers, with clear names, that every area's tests use. That way behaviour stays consistent and new tests don't copy code again.

In the tablet navigation test, a static `detail(TabletActivity)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then asks the support fragment manager for whatever sits in `R.id.detail_container`. `marked` does the same looper idle before scanning the eight nav buttons for the white background. The test also uses `next(a, SomeActivity.class)` and `alert()`, which probably come from the nav base class. `PeopleTabletTest` has an identical helper called `shown`, plus its own `text(TabletActivity, int)`. `PoliticiansTest` has a `text(View, int)` of its own. They are the same few operations under different names, spread across classes with different parents.

This matters because the test base is becoming the single place that describes what a user does on a screen: type, tap, read a text or a dialog, move to the next screen. `PeopleTabletTest` extends `ServerTestBase` directly, not the nav base, so these helpers have to live at the `ServerTestBase` level to be shared. I plan to add `idle()`, `settledDetail(TabletActivity)`, `awaitStarted(activity, class)` and `awaitAlert()` there, together with `text` variants, and to update its doc comment to say it now covers these user actions as well. Every test area can then reach them. `tap` and `marked` are static, so the shared helpers must be static too. Whether the nav base really extends `ServerTestBase` still needs a look before I delete anything.

I prefer clearer names over keeping `next`/`alert`/`detail`. "settled" says the looper is drained before reading the fragment. "await" says the call waits for something to happen rather than just reading the current state. Keeping the old short names in a few places would bring the inconsistency back. In this file the change is mechanical. `detail` goes away along with the `Looper` and `Fragment` imports, and `marked` calls `idle()`. Every `detail(a)` becomes `settledDetail(a)`, `next` becomes `awaitStarted`, and `alert` becomes `awaitAlert`.

A few edge cases need care. The profile step wraps the lookup in `waitFor(() -> ...)`, so `settledDetail` gets called repeatedly while polling. It must keep idling on each call, just as `detail` did, or the edit-profile fragment will never appear. The signed-out test loops over three buttons and expects the login alert each time. So `awaitAlert` has to return the latest dialog's message on every pass and not go stale after the first. I will check how it picks the dialog. After the info and rules buttons, `awaitStarted` must hand back the browser intent each time in turn, so the `url` extras for info and rules stay distinct.

Other callers have to move as well. `PeopleTabletTest` drops `shown` and `text` and no longer resets `ShowOfHands.lastNotificationType`. It also builds the stored profile with `store(SohService.refreshProfile())` instead of a helper borrowed from `StatsTest`. `PoliticiansTest` drops its `text` and switches to `awaitStarted`/`awaitAlert`. Any other test still calling the old helper names will break the build. I should search for `next(`, `alert()`, `shown(` and local `text(` helpers and change them in the same pass. The `ConscryptMode` annotation and its comment are also leaving `ServerTestBase`, so TLS setup for the stub server needs a check as well.

No new behaviour is meant here, so the existing assertions are the test. The same fragment types should appear after each tap, the selected button should be the one tapped or polls for signed-out users, and the store intent, feedback, and browser URLs should stay the same. The important thing to confirm is that the whole nav, people and politicians suites still pass with the shared helpers. That shows the refactor preserves the timing behaviour the old local copies gave.